The VIP/coupon test suite covers buying VIP and a single successful avatar upload, but not the "My coupons" screen. Nothing checks that the user's own promo code is fetched from the server when it isn't cached, that the coupon list and QR image appear, that typed codes are validated (empty, unknown, or the user's own), or that a coupon can be redeemed by scanning another user's QR code with the camera. Avatar upload failure, such as storage rejecting credentials, is also untested. These flows should be covered end to end, so that regressions in sharing and redeeming coupons are caught.

Right now the test class has a helper, codeOfNewUser, that registers a fresh user, logs in, and returns only the promoCode string from discount/promoCode. The coupon-covers-the-bill test calls discount/promoCode with POST itself to redeem that code. The avatar test runs the dialog, photo picker, checkbox click and finish menu inline, then checks that the avatarUrl saved on the server matches the session user and that the uploaded content reads back as "a picture". Nothing here touches MyCouponActivity, the coupon popups, or the QR scanner.

For the new coverage I need more from the helper than the code string. The scanning test needs the other user's QR image, which the same payload carries as qrCodeBase64. So I'll have the helper return the whole payload object as promoOfNewUser. I'll also add a small redeemOthersCode for the "give me a coupon" setup, which the existing bill test and the new list test both use. For the avatar, I'll move the pick sequence into pickAvatar so I can run it twice. The second run goes after I point OssConfig at the same endpoint and bucket with a security token of "revoked". That should make the upload fail with the toast "用户头像更改失败, 请稍后重试" while the user's avatarUrl stays unchanged. Afterwards I reset OssConfig with an empty object so later tests aren't affected.

For MyCouponActivity I want three tests. First, the own-code path: I clear discountCode and qrCode on the cached UserBO so the screen has to ask the server. Then I wait for R.id.discountCode to match the server's code, and check that the single coupon row shows amount "10", "满0.00元可用", and a deadline starting with "截止时间: ". I also check that the user's qrCode now equals the payload's qrCodeBase64. Tapping tv_right should show the QR popup full screen. I reach into the activity's popup field and its qrPopup and qrImage by reflection, since the views aren't exposed, and assert a 240-pixel-wide bitmap. That width is what I expect the popup to render, so the assertion needs to be confirmed against CouponQrPopup.

Second, typed codes. An empty confirm should say "请输入优惠码". "NOSUCH00" should say "优惠码错误, 请重输". The user's own code should give the server's message that own codes can't be used, and the list should stay empty. A valid code padded with spaces should be trimmed and accepted with "您已成功获得一张优惠券", leaving one row locally and one coupon on the server. The popup content view gets reused, so I keep the same EditText across reopenings. I assume the popup keeps one content view, and that needs checking. Each confirm probably dismisses the popup, so I reopen it through a codePopup helper that also asserts it is showing.

Third, scanning. I decode the other user's PNG with java.util.Base64 and ImageIO on the JVM side. Before the capture activity starts, I silence the ringer so its beep setup doesn't need audio. I trigger surfaceCreated by hand so CameraManager opens the shadow camera. Then I feed it an NV21 frame through invokePreviewCallback. To build the frame, I take a white 640x480 luma plane with neutral 128 chroma and copy the image's blue channel into the centre as luma. The QR is black and white, so any channel works. I wait for the scanner to finish, hand its result back to MyCouponActivity with answer, and expect the success toast and one row.

Edge cases I care about: leftover state between tests, which is why I reset OssConfig and the ringer mode is set per activity. The typed and scanned flows wait for the "没有更多的数据了" toast first, so the empty initial load has finished before I act. The imports change to match: Intent and CheckBox go away, and camera, audio, popup, QR-scanner, Base64 and ImageIO classes come in.